In the settings screen, the banner ad does not load again when the user comes back to the screen, so the ad slot can stay empty after the user returns. When banner ads are enabled, the screen should load a banner each time it comes back to the foreground.

Right now `onResume` in `ActivitySettingsMain` only calls `super.onResume()`. The banner is never reloaded when the activity returns to the foreground. The class already has a `bannerAdsVisible` flag and an `mBannerAdView` field, and `AdHelper` is the shared place for ad loading. So I'll add a call to `AdHelper.loadBannerAd(this, mBannerAdView)` in `onResume`, guarded by `bannerAdsVisible`, and import `AdHelper`. Reloading only in `onCreate` would not cover the return trip. The guard matters because when banners are hidden, `mBannerAdView` may not be set up, and we shouldn't request an ad anyway.

The same reloading rework touches the rewarded-video listeners in the fragments. There, a failed load no longer triggers another load right away; it sets `videoLoading = false` so the next watch-video request loads again. A test should check that resuming loads a banner when `bannerAdsVisible` is true and makes no ad request when it is false.